The factory that supplies the email card display timestamp as a LongPreference refers to types under an unclear `U5` namespace and an older `prefs` package. It should speak the same Dagger runtime types and `preferences` package as the other PreferencesModule factories, so the dependency graph builds consistently. Its behaviour should stay the same: it still yields the module's value and rejects a null one.

Right now ProvideEmailCardDisplayTimestampFactory implements `U5.Factory<prefs.LongPreference>` and holds a `U5.f_2<SharedPreferences>`. Its static `provideInstance` wraps `module.provideEmailCardDisplayTimestamp(preferences)` in `U5.Preconditions.d`, and `get()` forwards `preferencesProvider.get()` into it. It is unclear what `U5` and `f_2` are meant to be. The sibling factories for the closing timestamp, about-me gender, future-dated readings, NHI data and has-shown-welcome are moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, with result types in `preferences`. This one has to match or the component wiring will not line up.

I keep the shape exactly as it is: the final fields, the constructor, the static `create` and `provideInstance`, and `get()`. Only the type names and the precondition call change, so callers that build the factory through `create` need no other edits. They must now pass a `dagger.internal.Provider`, though, and that still needs a look in the component code. I am assuming `U5.Preconditions.d` was the provides-null check. If it differs, the null behaviour changes, so that is worth confirming. `preferences.LongPreference` also has to exist wherever the other files place it. A test should check that `get()` returns whatever the module builds from the supplied SharedPreferences. It should also check that a null from `provideEmailCardDisplayTimestamp` makes `provideInstance` throw rather than return null.